Temperature limits lose precision when the Fahrenheit scale is selected. A stored lower limit of 28.5 °C (kept as "285") shows as 82.0 °F instead of 83.3, because the tenth is thrown away before conversion. Saving in Fahrenheit then stores only a whole Celsius degree, and switching scales back and forth shifts the values. The limits should keep their tenths through every conversion, so the settings screen and the registrations list show what the user set. A Fahrenheit round trip should also give back the same Celsius value.

Today the settings screen reads the Celsius tenths and passes `(long)tempLowerF / 10` to `celsiusToFahrenheit`. The cast binds first, so this is integer division, and "285" becomes 28. The helpers take and return longs with integer arithmetic: 28 becomes 252 / 5 + 32 = 82. Because `fahrenheitToCelsius` also works on longs, it truncates before `Math.ceil` ever sees the value, and it turns a result of 0 into 1. `onSegmentClick` casts the current float limits to long before converting, so 28.7 converts as 28. On save, `Math.round` cuts a Fahrenheit entry down to a whole Celsius degree. The registrations adapter has the same cast-before-divide problem.

I could patch each caller to divide before casting. That would still leave the helpers working in whole degrees and rounding, so the fix has to go into the helpers themselves. I'll make both helpers take and return floats with plain arithmetic, and drop the ceil, the round and the 0→1 substitution. Every caller then passes its value without a cast. The save path stores `(f - 32) * 5 / 9` unrounded. I still need to check that the step turning this into stored tenths gives "285" and not 284 from float error. The adapter's Fahrenheit branch needs the same change, and its doc comments should describe the new behaviour.

In the test, the fixture at 280 hides the bug, because there is no tenth to lose. I'll use 285 and 320. Switching to Fahrenheit should show "83.3 89.6". After picking 86 for the upper limit and saving, both stores should hold "285 300". Reopening should show "83.3 86.0". Switching back to Celsius should show "28.5 30.0", which pins down that the round trip leaves the Celsius values unchanged.